In the thumbnail drawing code of CyBuyedListThumbnailSimple, each of the two icon blocks copies the icon into a redundant local named iconframe just to call draw on it. I'd like this cleaned up so the code is easier to read, with rendering left exactly as it is.

The draw code fetches a CyBuyedListIcon twice: first from getIconSprite(), then from _thmObject.getIconSprite2(). Each result is null-checked. Inside each block the icon is assigned to a new local, iconframe, which is used only once, for draw(g). Right after that, g.draw is called on icon.getTextSprite1() and icon.getTextSprite2() through the original reference. The alias adds nothing. It has the same static type and points to the same object, so it only makes the reader wonder whether a separate frame object is involved.

I'll call icon.draw(g) directly in both blocks and drop the local. I won't pull the two blocks into a shared helper. That is a bigger restructuring than this cleanup needs. Behaviour stays identical: the same object is drawn in the same order, and the null checks are unchanged. No other code depends on that local, so nothing else needs to change. A rendering test would only need to confirm that output is unchanged when either icon is present or null.